In the picture popup, tapping the "next gallery" button repeatedly runs past the last gallery. The counter steps to a seventh position while the popup has loaded only six galleries. After the sixth gallery it should wrap back to the first, so browsing never fails.

Right now the next button's handler increments count while count<=5, so count climbs to 6 before it resets to 0. The comment admits this needs at least seven entries in infos. The popup loads six galleries, so index 6 is one past the end. The cause is an off-by-one in the comparison, not missing data. I could load a seventh gallery to satisfy the old assumption, but that only hides the mismatch. Instead I tighten the test to count<5, so count reaches 5 at most and then wraps to 0. That covers exactly the six loaded entries. I also rewrite the comment to describe the real cycle.

The ibPre handler probably uses a matching bound for going backwards, and that still needs a look so both directions agree. While I'm in popWindowInit, I'm also adding an explicit View cast on the findViewById(R.id.ll_singlepage) argument to showAtLocation. It doesn't change behaviour.

A test should press next repeatedly from the start and check two things. Count should go through 1 to 5 and then back to 0. No index ever reaches 6.